In the in-app WebView, when a page opens a file or photo input, dismissing the bottom-sheet chooser or failing to launch the camera leaves the page's file request unanswered. The input then stops responding to further taps. Every way out of the chooser should release the request so the user can try again.

The WebView's file chooser shows a BottomSheetDialog built once in the chrome client. The camera path builds a capture intent and starts it with FILECHOOSER_RESULTCODE only inside a condition, probably when a camera app resolves and the photo file is created. The pending file path callback gets an answer only through the activity result. If the user swipes the sheet away or taps outside it, or the camera branch is skipped, the callback is never invoked. WebView then treats the chooser as still open and ignores later clicks on the input.

My plan is to use the chrome client's existing cancelFilePathCallback. I call it from an OnCancelListener set when the dialog is first created, and from a new else branch after the camera launch check, guarded by a null check on chromeClient. I choose cancel rather than dismiss so that picking an option, which probably dismisses the sheet itself, does not clear a callback that is still needed. I still need to confirm that cancelFilePathCallback sends null and clears the field, so that calling it twice is harmless. A test should cancel the sheet, tap the input again, and confirm the chooser reopens. It should repeat this with no camera app available.